The album selection screen no longer matches the classes it depends on. It calls the section adapter, the photo-frame API and the database manager using method names that those classes do not offer. As a result the screen cannot be built or run, so users cannot browse their album, select pictures, delete them, load more pages or publish to a frame.

The screen should call the methods these collaborators actually provide. It should behave as it was meant to: pictures grouped under date headers, paging in steps of 24, selection counting, deletion after server confirmation, and the online-frame check before publishing.

AlbumSelectFragment is the screen that lists album pictures in sections. A click on a non-header item toggles it on the section adapter and refreshes the buttons. The screen switches between the grid and the flat layout by passing layoutMode to the adapter. It loads page 1 with 24 items, asks for further pages through the load-more path, and turns server records into section entities through the adapter. It deletes the selected ids through PhotoFrameApi and then prunes them from the adapter. Before a release it checks the online frames stored in the database. Every one of these steps goes through a method name on the adapter, the API or the DatabaseManager, and those names no longer line up with what the classes expose.

The cause is a naming mismatch, not a logic error. The fragment calls toggleSelection, setLayoutMode, convertToSections, resetSelection and removeDeleted on the adapter; loadAlbumPictures, loadMoreAlbumPictures and deletePictures on the API; and getOnlineFrameHelper().queryAll() on the database manager. The collaborators probably offer toggleSelect, setSelectMode, buildEntities, clearSelection and deleteSelected on the adapter. On the API they probably offer listAlbumNew, listAlbumPage and batchDeleteAlbum. On the database side they probably offer getOnlineFrameInfoDao() with a query method named g(). That short name is unclear, so I need to check that it really returns all stored OnlineFrameInfo rows before I rely on it. toggleSelection does exist on ReleaseFramesAdapter, so that name is easy to mix up, but it belongs to the frame list and not to the album adapter.

I will point the fragment at the existing names rather than adding alias methods to the adapter and the API. Aliases would leave two names for each operation and hide which one is real. They would also mean editing shared classes just to satisfy one screen. Changing the call sites keeps every collaborator untouched and keeps the fragment's flow exactly as it is.

The behaviour around these calls must not move. loadPage clears sections before the request, so a failed request leaves an empty list. Load-more is switched off when the first page returns 21 or fewer records. Page size 24 has to stay the same in both loadPage and loadMore so that page numbers agree. The release check only blocks on an empty frame list; a null result still passes, and I am not changing that here. Both frame queries, the one in the setup path and the one behind the release button, need the same replacement. Deletion prunes the adapter only in onSuccess, so an error keeps the selection. The clear-all path empties getData() before calling deleteSelected(true). The comment beside that call still mentions removeDeleted(true) and should follow the new name.

Beyond the fragment, I should confirm that the boolean argument to deleteSelected means the same thing that removeDeleted's argument did: false for a partial delete, true after clearing everything. I should also confirm that setSelectMode accepts the same layout mode values, and that buildEntities returns a List<AlbumSectionsEntity>, since the load-more path assigns its result to that type.

A test should drive the real screen against a test server, and it should pin several things down. With 30 uploaded pictures, the first page shows 25 items: one header dated today and 24 pictures, in a four-column grid. Scrolling loads the remaining page. Tapping a header does not change the selected count, while tapping a picture does. Deleting removes only the selected pictures after the server answers. Clearing the album leaves no items and shows the empty view.